When an interstitial's show fails while auto-load is on, the ad object must drop the ad that failed and end up holding a newly loaded one. The listener should hear about the show failure and then the new load. The existing test checks a brief in-between state, which depends on timing. It should instead check the final outcome: the failed ad is never kept or reused.

The current auto-load show-failure test waits for "show failed 0" and then asserts two things. ScreenAd.currentlyShowing must be null, and ad.loadedAd must also be null. Only after that does it wait for "loaded". With setAutoLoad(true), a reload starts because of the failure, so loadedAd can be filled again before the test thread checks it. If the reload finishes quickly, the null assertion fails even though the behaviour is correct. The test also keeps the first "loaded" event from the setup helper in its expected list, which mixes setup noise into what is checked.

I will capture ad.loadedAd as the failed ad before calling show, and clear events.list after setup. Then I wait only for the final "loaded" and assert that the sequence is exactly "[show failed 0, loaded]". After that I check that currentlyShowing is null and use assertNotSame against the captured ad. That pins down what matters: the failure is reported before the reload, nothing is left marked as showing, and the failed instance is not reused. It checks this without racing the reload. The production side probably needs a look to confirm that the failed ad is released before the reload's result is stored.